On the data set detail list, picking an attribute option combo in the filter does nothing. The list still shows instances for every attribute option combo, even though the org unit and sync-state filters narrow it. Users who work per attribute option combo need the list to show only the combos they picked, and all instances when none is picked.

Right now `dataSetInstances` queries the data set's non-deleted data values, restricts them to the filtered org units when that list is non-empty, and groups the rest into instances by period, org unit and attribute option combo. An instance counts as synced when all its values are. The state filter is passed in too. The view model already hands over the org unit and state filters from `FilterManager`, but the chosen category option combos never reach the repository. That is why the filter has no effect. I'll add a third parameter that takes the `CategoryOptionCombo` list, collect the uids, and apply `byAttributeOptionComboUid().in(...)` only when some are present. This follows the org unit pattern, so an empty filter still means all. Filtering at the query keeps the grouping and sync logic as they are.

`DataSetListViewModel` has to pass `catOptComboFilters` along. The request side also needs a look: the activity has to answer cat-combo requests on resume. The request processors should also stop replaying a stale request to screens that subscribe later, which probably means moving them to `PublishProcessor`. A test should check that with one combo picked, only instances of that attribute option combo appear. With an empty list, the result should match the unfiltered one, and the org unit filter should still combine correctly with the combo filter.